The enterprise user-info binding used on the publish screen refers to its layout and child views by raw integer resource IDs instead of symbolic resource references. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the binding inflates the wrong layout or fails to find its views at runtime. Binding should resolve the layout and its five views by resource name, so it keeps working as resources change.

Right now ViewPublishEnterpriseUserInfoBinding calls inflater.inflate with a bare number and assigns bare numbers to id before each ViewBindings.findChildViewById call for the avatar, badge, icon, name and info views. The labelled missingId block stops at the first view it cannot find and reports that id, and the avatar lookup is cast to CircleImageView. All of that logic is fine. The fragility is only in the literals: they match today's resource table by coincidence, and a resource change that shifts them could point them at other views. The sibling bindings (ViewPublishUserInfoBinding, LayoutLiveUserBinding, LayoutUserInfoHeaderBinding) have the same problem and are moving to R references too, so this class should match them.

The fix is to import com.example.ayun.workbee.R and use R.layout.view_publish_enterprise_user_info plus R.id.avatar, badge_view, icon_view, name_view and info_view. The lookup order, the null checks, the cast and the comments stay as they are. I still need to confirm that the layout XML really declares those ids on views of the expected types: a CircleImageView for avatar, ImageViews for badge and icon, and TextViews for name and info. A wrong type would throw ClassCastException rather than the missing-view error. A test should inflate the binding into a parent and check that bind returns non-null fields. It should also check that a layout missing one of these views produces the missing-view error naming that resource.